The screen classes that each show a list of text entries fill their lists through private methods with opaque names like p_3 and p_65. The names only echo the class number, so a reader cannot tell what the method does or which category of content it loads without opening it. The comments that explain the lifecycle (the list starts empty, the method appends, it runs once per instance) point at these opaque names too. The population methods should have names that say they fill that screen's list and which content it holds, with no change in behaviour.

In P3, onCreate finds the toolbar title and sets it from R.string.dosti. It builds a ListDataSetAdapter around listDataSetList while that list is still empty, attaches the adapter to the RecyclerView, and then calls p_3. According to its doc comment, p_3 appends the entries in display order and removes nothing, so calling it a second time would duplicate every entry. The method itself is sound. Only its name is the problem: "p_3" says nothing, and several comments in the class refer to it.

I'm renaming it to populateDostiList. That follows the title resource it pairs with and the same "populate + category + List" pattern I'm using for P65's populateAttitudeList. I considered a generic name like populateList shared across classes. It would work, since each method is private, but the category in the name makes the screens easier to tell apart in search results and stack traces. The method stays private, takes no arguments and keeps its body untouched. That matters because the comments stress that the literal text, including odd spacing and trailing dots, goes through unchanged.

The call in onCreate and every comment that names the method have to change with it: the field doc on listDataSetList, the note about the title versus the rows, the note that the adapter gets an empty list, and the note about this being the only caller. The method is private, so nothing outside the class should break, but it is still worth a search in case something refers to p_3 by name. The other screen classes probably need the same treatment. A useful test opens the activity and checks that the adapter holds the same entries in the same order as before, each appearing once.